The order course list item does not build or bind correctly. Its binding stores and reads the course view model under a field name that probably does not match the one declared by MineItemOrderCourseItemBinding. Order items should show their course details from the assigned view model again.

Right now setCourseViewModel writes the passed model to this.viewModel, sets bit 2L in pendingFlags, and executeBindings later reads this.viewModel back into a local before resolving the course and its name. The parent class MineItemOrderCourseItemBinding most likely declares the field as mViewModel. If so, either this class fails to compile, or a stray viewModel field shadows the parent's field, so anything reading mViewModel sees null. The sibling MineFragmentOrderBindingImpl also needs its field names checked against its own base class.

The fix is to use mViewModel in both places together: the setter and the read in executeBindings. If only one of them changes, the setter writes one field and the binding reads another. The local variable can keep the name viewModel. The setter's parameter name, ViewModel, is unusual but not a problem. The dirty-flag handling and null-model handling stay as they are. A test should set a view model with a course, execute pending bindings, and check that the course name is shown. It should also check that a null model binds without a crash.